The banner web page activity no longer matches the rest of the app. The slide banner data now arrives as SlideImges.Vos items that carry jumpType and jumpUrl. The JS bridge classes now live in the shared framework package instead of the app's own jsbridge package. Tapping a banner should still open its page and set the title. Banners that need a login should still have the account cookie passed along.

Today BannerWebViewActivity reads the "data" extra as SlideImges.Imgs. It branches on userType against USER_TYPE_VISITOR (0). A visitor banner loads openUrl directly. Otherwise it builds a JSONObject carrying the cookie from DataManager and uses openUrl in that branch too. It also imports BridgeHandler and CallBackFunction from com.dx168.dxmob.jsbridge. The bridge has moved to com.dx168.framework.jsbridge, which now holds BridgeWebView. The banner bean probably now exposes Vos with jumpType and jumpUrl. So this class needs its imports repointed and its field, cast and property reads renamed. Nothing else in the logic has to change.

I'm keeping the existing comparison with USER_TYPE_VISITOR and just reading jumpType. That assumes jumpType uses 0 for the no-login case, the way userType did. I should confirm that against the bean or the server contract, because a different meaning would send everything down the cookie path. Whatever starts this activity must now put a Vos into the "data" extra. If it doesn't, the cast fails at runtime. The callers probably change alongside this and still need a look. A test should check two things: a Vos with jumpType 0 loads jumpUrl directly, and any other value goes through the cookie branch with jumpUrl.